The admin video flow tests look up several views through a second id class, `R.id_2`, while every other lookup in the same tests uses `R.id`. Examples are the dashboard's video, two-way and pending-job buttons, the service-point list, and the decline dialog's text field and submit button. It is unclear what that class is. It does not match how the app's resources are referenced everywhere else, and it makes the tests depend on it. I want every view lookup in these tests to use the project's normal `R.id` ids so the suite builds and runs against the real layouts. The flows being checked must stay the same.

Right now the admin video flow tests mix two id sources. Most lookups use `R.id`: `listViewChats`, `tvVideoList_TotalVideos`, `et_Mileage`, `rbVideo_Red`, `etVideo_Msg`, `btnJobPending_Decline`, `spinnerSearchAdmin` and others. A scattered handful go through `R.id_2`. These are `btnAdminDashhBoard_Video`, `btnAdminDashhBoard_Twoway` and `tvAdminDashhBoard_PendingJob` on the dashboard, `rv_Video_Service` and `tvVideo3` in the service-point step, one `imgBtn_Forword` tap, and `etDialogue` and `btnEtDialogue_Submit` in the decline dialog. Oddly, a few lines above that `imgBtn_Forword` tap the test already uses `R.id.imgBtn_Forword`, so the same name is reached through both classes within a few lines.

It is unclear why `R.id_2` exists or what it resolves to. Either way it is not how the app's layouts are referenced anywhere else. If those ids don't match what the inflated views carry, the `findViewById` calls return null. `AppFlow.await` would then spin until it gives up, or the tap would hit a null view. The sensible fix is to reference these views the same way the rest of the test does, through `R.id`. I would rather not keep a second id class around or alias it, because that only hides which resource a test means.

The same cleanup is needed across other test classes, not just this one. The autoverse screens test, the alert dialogue test, both chat tests and the login flow test all reach ids like `rv_geofence`, `btnEtDialogue_Submit`, `chats_content_lv` and `otp_view` through `R.id_2`, and those need the same switch. The autoverse test also appears to need a way to tap inside the shown tab's own view, for ids that its container carries too. That suggests some of these names exist in more than one inflated layout.

For this file, I should check that each switched lookup still finds the intended view. The dashboard buttons, `rv_Video_Service` and `tvVideo3` are found through `drawer.findViewById`, which returns the first match in the hierarchy. If any of those names were also used by the container around the fragment, the search could land on the wrong view, so I want to confirm in the layouts that the names are unique where these flows search. The dialog lookups are safer, because they go through `dialog.findViewById` and only search the dialog's own content. Each name also has to actually exist in the `R.id` resources, which I still need to verify against the layout files rather than assume.

Nothing else in the flows should change. The web-service answers, the awaited conditions, the expected strings such as "Now", "Job declined" and "Total jobs: 2", and the recorded request fields like `ServiceVideoID` "501" all stay as they are. Only the id references move, in `openNewVideo`, the service-point step, the pending-job decline, the two-way search, and the three other tests that open the video list.

The tests themselves are the check. They must compile without `R.id_2`. Opening a new video must still reach the single-entry list and the "Total Videos 1" label. The service-point list must show "Now" before the forward tap. The decline dialog must accept the reason and leave one job with the "Job declined" toast. If any lookup hit a wrong view or null, the matching await or assertion would fail, so these tests pin down that every changed id points at the view the flow expects.